When the bundled database is copied out of the app's assets, an interrupted copy can leave a partial file at the real database path. Later launches may then treat that truncated file as valid. The database file should appear at its final location only once it has been completely and durably written.

The copy routine opens the asset named by databaseName and writes it straight into a FileOutputStream at databasePath plus databaseName. It copies in 1024-byte chunks, then flushes and closes. If the process dies or the write fails partway through, a truncated file is left sitting at the exact path that later code probably checks for to decide whether a copy is needed. That would make the damage permanent. The fix I'm choosing is to write to a sibling file named path plus ".tmp". Before closing, I call getFD().sync() so the bytes are on disk, and then I rename the file onto the final path.

Keeping the temp file in the same directory makes the rename a simple move within one filesystem. If renameTo returns false, I delete the temp file and throw IOException, so callers see a failure instead of a silent success. A stale .tmp left by an earlier crash is simply overwritten by the new FileOutputStream. One thing still needs a look: whether renameTo onto an existing database file behaves as expected. A test should check that after a failed copy no file exists at the final path, and that a successful copy leaves a complete file there and no .tmp behind.